The shared-preferences helper is being reworked so that its singleton is reached through a Kotlin property rather than a Java-style getter. Every caller, including the graph tab switching, still uses the old accessor and will stop compiling. Callers must use the new form without any change in stored or read values.

In onTabClick the view model saves the current pager position under the outgoing tab's name. It then switches currentState and stores the new state's name under "graphState". Next it moves the pager to the page saved for the incoming tab, with 6 as the default, and calls onResume on the adapter's current page so the data reloads even when the page index stays the same. All three SharedPref calls go through getInstance(). Once the helper exposes its singleton as SharedPref.instance, probably as a companion-object property, each call has to go through that property. I will only swap the receiver. Keys, values and the default of 6 stay exactly as they are, so the saved pages keep working.

I am not keeping a getInstance() shim, because the same move touches every caller anyway. The activity that resets "graphState" to "Daily", the settings, login, plant list, profile and messaging code all need the same swap. Other related Kotlin-facing adjustments in those files, such as the viewModel property and getProgress(), probably need a look too. A test should show that switching tabs writes the outgoing tab's page and restores the incoming tab's page, or 6 when nothing is stored.